In LazyPixmap, the fallback used when no thumbnail image loads is written out in full in three separate places. It creates a blank 200x200 ARGB32 premultiplied image and fills it with zero, and only one copy carries the comment explaining it. Please keep a single definition of the fallback and its note, so the three paths cannot drift apart. Behaviour should stay exactly the same.

Three branches each fall back when the loaded img is null. Two of them are probably for different file kinds, and the third comes later in the class. Each builds a new QImage of 200 by 200 in Format_ARGB32_Premultiplied, assigns it to the thumbnail field, and fills it with 0x00. Only the first copy carries the comment saying the fallback ignores the requested size and leaves size untouched, which is null on a first load. That note matters to anyone reading the other two branches, and any future tweak to the fallback would have to be made three times.

I'll pull the three copies into one private method next to paintThumbnail, naming it after that method, and move the comment into its Javadoc. Each else branch becomes a single call. I'm keeping it a void method that writes the field, not one that returns an image, so it matches how paintThumbnail sets state and changes no call flow. The method stays quiet on size on purpose, so the fact that size is left null stays exactly as it is. This is a pure refactor. A test should check that when loading yields null, thumbnail is 200 by 200, fully transparent, in premultiplied ARGB32 format, and size is unchanged, on each path that can reach the fallback.